When the pay request comes back with a success-type result code but the response, or its data, is null, the order operate screen stays stuck. The loading text stays visible, and the listener never gets its false completion notification, so callers believe the payment flow is still in progress. A missing response or missing data should only skip the Alipay or toast handling. Afterwards the loading view should still be hidden and the listener still notified, exactly as in the normal path.

In the callback branch for the listed result codes, including 9 and 10, the code casts baseOutDo to DoPayResponse. It returns immediately if the response is null, and again if its DoPayData is null. Those returns leave the whole callback. That skips the hideLoadingTextView(view) call after the branch, and also the false notification that the existing comment says is lost, so the listener stays in the started state. The early returns are the cause: they are meant to guard only the payment handling, but they also cut off the shared cleanup.

I'll fold both null checks into one expression. data becomes null when either the response or its data is null, and the payment handling is wrapped in a single if (data != null) block. Control then always falls through to the cleanup. Inside the block the logic stays as it is now. goToAliPay runs only when Boolean.parseBoolean(data.getCanPay()) is true and the alipay URL is non-empty, with the order ids and out ids joined by generateOrderIds. Otherwise the reason goes out as a toast. I prefer this to copying the hide and notify calls into each early return. Copies would make it easy to drift later, and the cleanup already sits in one place after the branch.

No other change is needed. A test should feed each of these cases with a qualifying result code: a null baseOutDo, and a response whose getData() is null. In both it should check that the loading view is hidden, the listener receives false, and neither goToAliPay nor a toast happens. It should also confirm that the canPay/URL branches behave as before.